The handles on a quote sticker do not behave. Dragging the rotate handle at the bottom-left does not turn the sticker round its centre, and dragging either the scale or the rotate handle also moves the whole sticker across the canvas. The sticker should stay where it is while a handle is used. The scale handle should grow the box by exactly the distance dragged. The rotate handle should turn the sticker by the angle the finger sweeps round its centre, so a quarter-circle drag gives a 90° turn. Handle sizing in dp also looks off on some screens.

The touch listener in StickerView branches on the tag of the touched view. Right now no branch handles "iv_rotate". The existing branch that records rotate_orgX/rotate_orgY on ACTION_DOWN works out centerX and centerY as the parent's position plus the sticker's position plus a quarter of the sticker's width and height. That point is not the centre; half is the centre. It then adds a status-bar height looked up by resource name, which is only a guess at the window offset. After the tag branches, one shared block runs for every touched view. On ACTION_MOVE it shifts the sticker by the raw finger delta, so a handle drag both does its job and drags the sticker along. Separately, convertDpToPixel divides densityDpi by 180 rather than the standard 160, so every dp size comes out too small.

My plan is this. I fix the two centre divisors to 2.0F and the density baseline to 160f. I add an "iv_rotate" branch. On ACTION_DOWN it takes the centre from the parent's getLocationOnScreen plus getX/getY plus half the size. That is the same coordinate space as getRawX/getRawY, so it needs no status-bar guess. On ACTION_MOVE it takes the difference of the two atan2 angles, from the centre to the previous point and from the centre to the current point. It adds that difference in degrees to getRotation, then makes the current point the previous one and calls onRotating. I use incremental deltas rather than an absolute angle from the down event, so the sticker's rotation before the drag is kept. In the shared ACTION_MOVE I bail out unless the tag is "DraggableViewGroup". I prefer that to stripping the move out of each handle branch, because it states directly that only the body drags.

On edge cases: when a single step crosses the ±π line of atan2, the delta jumps by about 360°. That turn looks the same, but getRotation drifts by a full turn, so any check should compare modulo 360. The shared ACTION_DOWN still records move_orgX/move_orgY for handles. That is probably harmless now that their moves are skipped.

A test should drag the scale handle by 40 and 30 on the decor view. It should assert that the layout params width and height grow by exactly that and that getX/getY stay 0. Then it should drag the rotate handle a quarter turn round the sticker's centre and assert a rotation of 90 within one degree, modulo 360, with the position still unchanged.